Two gaps in the new-submission screen tests. First, when the screen is opened for a form that is not in the cached list of survey forms, the expected behaviour is a "Form not found" toast followed by the screen closing, and no test covers this. Second, the existing walkthrough test does not wait for the image field attached beside the photo input to load its delayed picture before interacting. We want both behaviours covered so regressions in form lookup or image loading are caught.

The walkthrough test opens form 1 for the patient born in 2013 and goes straight to typing fields and checking section visibility. On that form, next to the "photo" input's wrapper, the parent view holds further children, and the second child is a group whose second child is an ImageView. By the comment I am adding, that image field fetches its url only after a 2 s delay. If the test does not wait, it can finish before the load runs, so the image path is never exercised. I will find the attachments container via wrapper(a, "photo").getParent(), walk down to the chart ImageView and use waitFor until getDrawable() is non-null. Walking by child indexes is brittle, but the field has no name I can look up through input().

The second gap is the lookup failure. I log in as the nurse, overwrite the "survey_forms" preference through Prefs.putString with a list holding only form 2, "Foot Examination", with no sections, and start NewSubmissionActivity with plain start() instead of the open(form, patient) helper. The activity then cannot resolve its form from the cache. The test asserts that lastToast() equals "Form not found" and that a.isFinishing() is true.

This needs the ImageView and Prefs imports in the test. I still have to check that the activity already behaves this way when no form id is passed, or when the requested form is absent from the cached list. If it does not, the activity needs that handling too.